The view models report binding changes with raw integer IDs, such as notifyPropertyChanged(211) for the title. Those numbers are whatever the data-binding compiler happened to assign at some point. When a bindable property is added or renamed, the IDs can shift, and the UI quietly stops updating. Each notification should name the property it refers to, so refreshes stay correct across builds.

Today setInfo in the network-selection view model fires notifyPropertyChanged with 211, 173, 174 and 175 to refresh the title, promise image, promise message and promise title. The Glide onResourceReady callback fires 100 for the image, and setOfferPrice fires 137. The ordering is alphabetical, so adding any @Bindable getter anywhere in the module can shift these numbers. Nothing fails to compile when that happens; bindings just stop re-reading, or the wrong field refreshes. The fix is to use the generated BR constants (BR.title, BR.promiseImage, BR.promiseMessage, BR.promiseTitle, BR.image, BR.offerPrice) and import uk.co.syriNix.BR. I prefer that over calling notifyChange(), which would refresh every binding, or over hand-kept constants, which can drift the same way.

Each constant has to match an existing @Bindable getter name. If one doesn't, the build fails, and that is the point. I should check that getters such as getPromiseImage really exist. The same literal-ID pattern appears in other view models: the condition, revised-offer, unlock-device, account-selling, Apple, iPhone, main-activity and processor ones. All of them should convert together so no stray numbers remain. A test should set info and price and confirm the bound views update.